Several public helpers in ComposeUtils have names that describe something other than what they do, and that misleads anyone reading or calling them. The method that attaches a size-animation modifier element is called wrapCoroutine. The transparency and HIDDEN/INVISIBLE check reads as if it tested relevance. The method that pushes REMEMBER is named dismissOnBack. Others have the same problem. Each helper, along with the holder fields it fills in, should be named for its actual behaviour, and every caller and test should use the new names. Nothing about runtime behaviour should change. Only the names become honest.

The method currently called wrapCoroutine takes a Modifier and a FiniteAnimationSpec. It builds a base modifier, picks the top-start alignment and fills an element of type FlowContext, storing the animation spec in a field called scope. It then chains that element onto the modifier. Nothing here involves a coroutine or a flow. It attaches a content-size animation. I want the method to be animateContentSize, the element class to be a size-animation modifier element, and its field to be animationSpec. The class itself is defined elsewhere, so renaming it and its field probably touches its own file and anything else that constructs it.

The predicate isSemanticsRelevant has a doc comment that says it is true when the coordinator is transparent or the node carries HIDDEN or INVISIBLE. That is a hidden check, so isHidden is the honest name. Its only caller in this area is isOpaque, which calls it negated. Renaming it keeps exactly the same condition, so isOpaque's logic does not move. I need to read that call site carefully so I don't accidentally drop or double the negation while renaming.

dismissOnBack pushes SlotStateKey.REMEMBER onto the change list operations and stores the action at index 0. Its comment already describes that ordering, so pushRemember fits. sectionHeader and sectionHeaderInner become provideTextToolbar and provideTextToolbarInner. The outer method forwards to the inner one, so both names move together, and the restart-group keys and the dirty-bit arithmetic stay as they are. buildSelectionList is documented as returning annotation path bounds in list order, with zero size when there is no layout or the range is missing. That is link measurement, so it becomes measureLinks. In the InfoRowRestart holder, the field named expandable is assigned from a parameter called enabled. Renaming the field to enabled removes a confusing mismatch, though the class definition and the code that reads the field back need the same update.

I am only renaming, not adding new aliases or deprecated forwarders. These are internal helpers, and keeping two names for one thing would preserve the confusion. Every call site across the project has to move with the rename. The test that calls dismissOnBack needs to switch to pushRemember. Related holder classes such as ChatSettingsContent also carry misleading field names: onStyleChange, onLanguageChange, shape, memoryState, memoryToggle and memoryAction. Those names get the same treatment so that callers read consistently, without touching the order of the remember calls there.

The main risk is a missed reference. That includes string-based lookups and places that construct the renamed holder classes by field. A full project build should catch direct references, but I still need to search for any reflective or textual uses.

The existing test on pushRemember should keep asserting the behaviour the method exists for. After applying the recorded operations, the remembered list must equal exactly the one action, which confirms that REMEMBER and its argument are still pushed in order. It would also help to keep or add a check that isOpaque returns the same result for hidden and visible nodes after the rename, since that is the one place where a negated call could be mistyped.